The ticket list in the background UI task, along with several other places that build id/label pairs, depends on an opaque pair type named `i1.a_2`. That name says nothing about what it holds. These spots should use the standard Kotlin pair so the code reads clearly and is easier to maintain, and the behaviour must stay exactly the same.

In `BackgroundUiTask`, the ticket pairs are sorted with `SortComparator3` into a `List<a_2>` and then walked with `getFirst()` and `getSecond()`. Those give the ticket id and the title. The type name `a_2` is unclear. Other files reach into it through bare fields `.a` and `.b`, and that reads even worse. Every place that builds or reads these pairs has to agree on one type, or the casts will fail at runtime. So I'm switching them together to `kotlin.Pair`: the fuel adapter profiles, the maintenance defaults, the layout chooser in `MenuAction`, and the module table and frame parsing in `ObdParser`. Wrapping the value in a named class of my own would be more work and gain nothing. In this file, the only edits are the import and the element type of the sorted list and of the loop variable.

The `tickets` collection comes from elsewhere and still needs a look. If its producer keeps building `a_2`, the cast to `Pair` breaks. A test should feed in a few tickets and check that the sorted order and the id/title text in the feed are unchanged. It should also check that the failed path still gives an empty list.